Restoring a backup from Google Drive puts the old database file and photos back on disk, but the app keeps showing whatever events it had in memory. If an event was renamed or deleted after the backup, the main screen pager and the navigation drawer still show the renamed or missing state after "Restore Successfully" appears. The deleted event also has no photo entry. A restore should immediately bring back the backed-up events in both the pager and the drawer, with their photos, without the user having to restart the app.

Today the restore path in GoogleDriveActivity only reports success with a toast once the files are written. Nothing reloads the in-memory event list or the photo map that CountDownUtils holds. Nothing tells MainActivity or the drawer that their data is stale either. So the database on disk matches the backup while the screens keep the edited state. The existing test hides this: it only compares the bytes of the database and the photo, and it changes the database through createNewCountdownEvent. It never checks what the user actually sees.

The fix belongs where the restore succeeds. At that point I call CountDownUtils.loadData with the application context so the events and photos are read again from the restored files. I set MainActivity.isUpdateRequired so the main screen rebuilds on its next resume, and I call FragmentDrawer.updateDrawer. This is the same refresh the sort switch already uses. I prefer it to restarting the app or adding a new broadcast, because the code already offers this path and the main screen picks it up on resume anyway. One edge case: a restore can leave an event that has no photo row in memory. The reload should give it the default image, so the test asserts that the deleted event's first photo name equals getDefaultImage().

I rewrite the test to look like real use. It saves a second event, "Party", and loads the data so two events exist before the backup. It records the pager phrases at backup time. Then it edits the data the way the editor does: it renames the first event through updateExistsEventDetails, deletes the second through deleteCountDownEventModel, and sets isUpdateRequired. It checks that after pause and resume the pager shows only "until renamed".

Next the test pauses the controller, runs the restore, resumes, and idles. It then pins down five things: the photo bytes and the database bytes match the backup, the pager phrases and the drawer phrases equal the ones recorded at backup, and the deleted event's photo entry falls back to the default image. Pausing before the restore matters because the refresh is expected to take effect on resume.